State holders and view models create their mutable state through a project-local factory, `StateFactory.create`, not the standard kotlinx.coroutines constructor. This extra indirection is needless and uneven. Every such site, including `SharedStateHolder`, should build its state flows directly with the library's own mutable state flow, keeping the same initial values.

Right now `SharedStateHolder` builds `userState` with `StateFactory.create(null)` and `defaultState` with `StateFactory.create(TransferState.DEFAULT)`. The same helper from `app.flow4` shows up in several view models too: the two PIN-issue models, `ScanCardViewModel`, `UpdateAfterLoginInformationViewModel` and the deposit filter model. What the wrapper adds over the plain kotlinx constructor is unclear. Its results are still typed as `MutableStateFlow`, so I plan to call `StateFlowKt.MutableStateFlow` directly, with the same initial value each time. I'll swap the import in every file rather than keep the factory as a thin alias. That way no call site still depends on it.

The null initial value for `userState` needs care. A null start must still be allowed, and the `CombinedStateCollector` set up over `userState` must behave the same. Once everything is switched, I still need to check whether anything else references `StateFactory`. A test should confirm that each holder starts with its stated initial value: null for `userState` and `TransferState.DEFAULT` for `defaultState`. It should also confirm that writes reach the combined collectors.